ResourceUpdateThread no longer builds against the SDK core. It still reads and writes the "res_version" setting through DGCInternal's old string-preference methods, and it runs its version check through ResponseReader. Both have since been renamed: the preference accessors are now getPreference and putPreference, and the request runner is RequestExecutor. The resource updater should use the current names while behaving exactly as before. It should keep the same version fallback and keep recording a new resource version after unzipping, or when the file is already present.

The updater reads "res_version" from DGCInternal and falls back to SdkConfig.sdkBuildVersion when the value is null or empty. It then builds a GET request to "version/checkresource" and runs it with ResponseReader.execute(-1). If the result is an ApiError it sends MSG_FAILED. In two places it stores the new version: once after ZipUtils.unzip into ResourceDirs.getResourceDir(), and once when the local file already exists. The core class now exposes getPreference and putPreference, and the request runner is called RequestExecutor, so these references no longer match.

The narrowest fix is to point each call site at the new names and leave the logic alone. I could add string-specific wrappers back onto DGCInternal instead, but that would keep two names for one setting. That only makes sense if other callers still need the old names, and they should follow the rename too. I'll keep the local variable respReader and the execute(-1) call as they are. I'm assuming RequestExecutor takes the HttpRequest in its constructor and returns either an ApiError or a result object, the same way ResponseReader did. I still need to confirm that, along with what getPreference returns for a key that was never set, so the null-or-empty fallback still works.

Other users of the old preference methods or of ResponseReader probably need the same rename; a project-wide search will show them. A test should check three things: with no stored "res_version", the check sends the SDK build version; an ApiError leads to MSG_FAILED; and a successful update writes the server's version back under "res_version".